Loading a font table, or any resource text, whose last line has no trailing line break does not finish cleanly: the line reader keeps going past the end of the stream. That last line should end at end of stream.

Both line readers, the private readLine in TextRenderer and ResourceUtil.readLine, call read(buf, 0, 1) and ignore its return value. At end of stream read returns a negative count and leaves buf[0] holding the previous byte. The loop then treats that stale byte as new input and never meets a CR/LF. It probably spins or keeps repeating the last character instead of returning the line. The fix is to check the read result and break on a negative count, so the collected text comes back as the line. Both readers need the same fix, and TextRenderer's doc comment should list end of stream as a terminator.

The test needs a timeout so the old behaviour fails instead of hanging. It should load a font copy with no newline after its last edge and check that charWidths[255][0] is 1578. It should also call ResourceUtil.readLine on the bytes of "03 18" and expect that exact string back.